Several Robolectric test classes each carry their own "keep idling the main looper until something happens" helper, and their own check for lines in the "AdsUtils" log. They use different limits, and not all of them fail when the condition never comes true. MediationJobsTest also re-tests things covered elsewhere: the interstitial failing before start-up, and a layout check that only exercises Android. I want one shared wait that fails loudly on timeout and one shared log check. Each behaviour should be tested in one place, so the suites stay consistent and cheaper to maintain.

MediationJobsTest has its own `await`, which takes a `Callable<Boolean>`, idles the main looper and sleeps 25 ms up to 200 times, then asserts the condition. It also has `logged`, which returns a Callable scanning `ShadowLog.getLogsForTag("AdsUtils")` for a message starting with the given text. SplashActivityTest already has `idleUntil(BooleanSupplier)`, which loops up to 500 times with a 20 ms sleep. TapdaqStartupTest has a private `logged` returning a plain boolean over the same tag. DebuggerTest has a third variant, `waitFor` with its own `Condition` interface. Three copies of the same idea with different bounds mean a slow Volley answer can pass in one suite and time out in another.

The weak spot is that `idleUntil` never asserts. It gives up silently after its loop, which is why TapdaqStartupTest follows it with a redundant `assertTrue(logged(...))`. So I make `idleUntil` public, give it a final `assertTrue(condition.getAsBoolean())` after the last idle, and make TapdaqStartupTest's `logged` public. I pick these two over MediationJobsTest's pair because `BooleanSupplier` and a plain boolean are simpler than Callable, which drags in `throws Exception` and `.call()`. The other suites already use that shape. In this class both waits become `idleUntil(() -> logged("..."))`. The HTTP 404 texts stay exactly as they are: "Tapdaq failed to Initialise: HTTP 404" and "Tapdaq Banner failed to load: HTTP 404".

With the assertion inside `idleUntil`, the trailing `assertTrue` in TapdaqStartupTest goes. DebuggerTest drops `waitFor` and `Condition` in favour of the shared helper, both in its setup wait on `isInitialised()` and in the log-count wait. One edge case: the effective timeout changes. It goes from 200×25 ms here and 100×50 ms in DebuggerTest to 500×20 ms, about ten seconds, plus one final idle. That is longer for every caller moved over from `await` or `waitFor`, which only makes slow responses less likely to flake. Since the final check comes after an extra idle, a condition satisfied by the very last posted task still counts.

Next is what this class tests. `interstitialFailsBeforeStartUp` calls `MediationManager.showAd` with a recorder and checks the "Tapdaq not initialised" log. The not-initialised error 10 belongs with DebuggerTest, and the interstitial listeners' callbacks are exercised on their own in the new AdListenersTest. I should confirm DebuggerTest really asserts that path before deleting it here. If it does, I drop the test along with `Recorder`.

In the banner test, the `LinearLayout` container and the `getChildAt(0)` assertion only prove that `addView` works, which is Android's job, not the mediation layer's. I remove them and rename the test to `bannerLoadsThroughTheLayerAndItsFailureReachesTheListener`, since what it really shows is a `SUCCESS` status letting `BannerInstance.g` start a load. The 404 then reaches `TapdaqBannerListener` while the banner stays `LOADING` at 320 wide. The class comment is updated to say where start-up, the native slot, the no-fill interstitial and error 10 are covered.

Then I tidy imports: `assertTrue`, `LinearLayout`, `Callable`, `ShadowLog`, `InterstitialAdListener2`, `TapdaqInterstitialListener` and `MediationManager` become unused here. I still need to check whether `shadowOf` and `Looper` are used elsewhere in the file before touching them. What the tests must pin down is unchanged: the failed config request ends in `SdkStatus.FAILED` with its log line, and the banner failure's log and state. The difference is that any missing log line now fails inside the shared wait, as it already did inside `await`.